The DAO for the MY_GIFT_CENTRE_GIFT table is written against a persistence base class and helper types with short, unclear names, and its overridden methods carry equally unclear single-letter names. The rest of the data layer is moving to the public greenDAO API, with its base DAO, property, statement, config and database types. This DAO has to follow, or it will not build against that library and will not fit the new session types. It should keep exactly the same table, columns, binding and reading behaviour. Only the API it is written against should change.

Today MyMeltaVikGiftDao extends a_2<MyMeltaVikGift, Void>. It describes its twelve columns with f_2 objects and takes a k.c.b.c.a_2 config in its constructor. The createTable overloads accept a k.c.b.a.a_2 database, and the statement binder takes a b_2. The lifecycle overrides are named a, b, c, A, Ed and nHb. It is unclear what those names stand for. From their bodies they are clearly the bind, read-key, read-entity, fill-entity, update-key-after-insert, get-key and is-updateable hooks. The sibling DAOs for chat load info, moment reports and gift bag history are moving to org.greenrobot.greendao at the same time, so this one has to move too. It cannot keep extending a base type that is going away.

The mapping is direct. a_2 becomes AbstractDao and f_2 becomes Property, with the same constructor arguments. Ordinal, type, property name, primary-key flag and column name all stay identical, so the ordinals 0 through 11 still line up with createTableSql, the cursor offsets and the bind positions. b_2 becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig, and the createTable database parameter becomes org.greenrobot.greendao.database.Database. Each override takes its greenDAO name: bindValues for both the generic statement and the SQLiteStatement, then readKey, readEntity in both its forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The method bodies do not change. The null guards, the isNull checks and the offset arithmetic all stay as they are.

I could keep the bodies under the old names and add the new names as thin wrappers. I prefer a straight rename. The @Override annotations then check every method against the new base class, and nothing is left calling the old hooks. The siblings follow the same pattern, which keeps the data layer uniform.

The greenDAO base class also expects a hasKey hook, and the old base had no counterpart here. I implement it as getKey(entity) != null. This table is keyless, so getKey always returns null and hasKey always reports false. That is consistent with readKey returning null and updateKeyAfterInsert ignoring rowId. I need to check how the base class uses hasKey for this Void-keyed DAO, especially in save or insert-or-replace paths, so that a keyless entity is not treated as needing an update.

The constructor's session parameter becomes the fully qualified app.dao.DaoSession, matching the other DAOs, which take app.dao.ChatDaoSession and app.dao.MomentDaoSession. The existing import of app.local.engine.access.dao.DaoSession would then no longer be used by the constructor. I should confirm whether anything else in the file still needs it. I also need to make sure app.dao.DaoSession actually constructs this DAO with a greenDAO DaoConfig. The callers of createTable have to pass a greenDAO Database now, and I should look them over. Any code elsewhere that called the old short method names directly will also need updating.

A test should open a greenDAO database and create the table through both createTable overloads, including the named one. It should insert an entity with every field set and one with every field null, then read both back through readEntity. That checks that the column order and the NULL-versus-zero handling survive the move. The test should also check that getKey and hasKey report no key for any entity, and that isEntityUpdateable stays true. Reading at a non-zero cursor offset would confirm that the offset arithmetic still works under the new method names.